OrderMessagesGetUseCase no longer builds against the shared API handler. Its loading calls use names the handler probably no longer offers, and the retry fallback's error flowable type is ambiguous. It should compile again and keep reporting loading start/finish and failures exactly as before.

Today the transformer's apply wraps upstream so that subscribing calls handler.startLoading(type), and a next item, an error or the final `.r` hook (an unclear name) call handler.stopLoading(type). The handler's loading API is probably now emitLoadingStarted and emitLoadingFinished, as other use cases already call with LoadingState.Type.MAIN. I will rename these four calls and leave the hooks and their order alone, so loading is still cleared however the stream ends. I will not add a new wrapper on the handler just to keep the old names.

In the retry branch, runCatching { handler.getDebouncedRetry() }.getOrDefault(Flowable.error(it)) lets the compiler infer the error flowable's element type from a generic retry call. That probably no longer resolves, so I will pin it as Flowable.error<Any>(it), matching the other retry helpers. When getDebouncedRetry throws, the original failure must still reach the subscriber through Observable.fromPublisher. A test should check that, and that loading is finished after both success and error.